The app's logger is imported from several different packages across screens, and the response accessor `getJson` no longer matches the API model's `getJSON`. Screens like the class item fragment therefore fail to build. Every caller should use the single logging package and the current accessor name so the project compiles consistently.

This fragment imports `AppLog` from `app.core.util`. Other screens pull it from `app.core.logging` or `app.course.logging`. The response-detail handler reads the body through `ApiMethodsResponse.getJson()`. The logger now lives in one place, `app.core.log`, and the response model exposes `getJSON()`, so the old import and call probably no longer resolve. My plan is to switch the import and rename the call. The behavior stays as it is: the null/empty check still returns early and leaves the progress overlay visible.

I'd rather fix every call site than keep a deprecated `getJson` alias or leftover logger packages, because aliases let the inconsistency creep back in. The same edit is needed in ExoplayerFragment, ClassViewerFragment, LoginFragmentMain, ReportCourseFragment, SplashActivity and RecoveryPasswordActivity. LoginFragmentMain also moves to `setAccountLanguages`. I still need to search the rest of the project for any remaining `getJson` or old `AppLog` imports. A clean build is the main check. A quick test that an empty detail response still returns early would pin down the behavior.